When I split a roll on the 开/拼匹 screen and print labels, the remainder label can show the wrong 米数 (metres). Each label prints the quantity that belongs to it. The metres figure, though, does not follow the remainder's own kilogram quantity, so it does not match the roll it is stuck on. For example, taking 30 kg off a 100 kg roll should give a 30 kg piece labelled with its metres and a 70 kg remainder labelled with its own metres. Operators rely on the metres line, so every label's 米数 has to agree with that label's quantity.

In OpenSpellVolumeActivity, getKg2Meters is the helper that turns a quantity into kilograms and metres for the label. Callers pass it a quantity, oldNum, but every branch ignores that argument. The m→kg, kg→m, y→kg and y→m calls to Calculation.calculationEqualNum all read muchProductBean.numStr instead. That bean holds the quantity most label items print. It is replaced with a new instance on every print, so stale values from an earlier print are not the issue. Within a single print, though, the conversion always uses whatever numStr currently holds, not the number the caller asked about.

A split print produces more than one label: one for the piece being taken off and one for the remainder. The remainder's quantity is passed in as oldNum, but the metres get computed from the bean's numStr. So the remainder label probably repeats the piece's metres, or some other figure unrelated to the remainder. The separate quantity line stays correct, which is why the mismatch is easy to miss. The root cause is that getKg2Meters reads shared state rather than its argument.

The smallest fix that matches what callers already expect is to have each of the four Calculation.calculationEqualNum calls use oldNum. I could instead set muchProductBean.numStr to the remainder before each call. That would couple the two values again, and it would change what the other label items print from the bean. I don't want either. The shared width and gram fields the conversion reads stay as they are, since they describe the product and not the quantity. I'll also reword the two comments that say getKg2Meters converts the bean's numStr. They should say that numStr is what most label items print and that getKg2Meters converts the quantity it is given. Every existing caller of getKg2Meters still needs a look, to check that what it passes as oldNum is the intended quantity. Any caller that relied on numStr being used would change behaviour.

For the test, the label template in the openSpellVolume helper needs a 米数 item, correspondAttributes tagMTRS, so the metres actually appear in the printed text. I'll give the helper an optional item string that is appended to chooseTagItemsList. That way existing tests keep the same template, and the extra item is only added where it's needed.

The new test splits roll 12 (100 kg) into 12-1, enters 30 in etOriginalNumberBig, and prints. It waits for the first label and the screen finishing, then for the second label. It splits the printer output on "PRINT 1" and asserts that the first label contains 米数:100.0 and the remainder contains 米数:233.3. The remainder figure is 70/30 of the first to one decimal place, which pins down that it comes from the remainder's own quantity.